After inserting a freeform shape, the viewer should drop out of freeform-shape insertion mode and return to normal mode. Today the reset goes through the active screen view's gesture processor. It should go through the main document view's gesture processor so the mode reliably returns to normal.

In the native callback that handles freeform shape insertion, when the fragment's action mode is INSERT_FREEFORM_SHAPES, the code resets it. It does this by calling changeActionMode(ActionMode2.NORMAL) on the gesture processor obtained from getActiveScreenView(). This happens on both branches: the one that also clears docEditFunction.pendingFlag, and the else branch. The active screen view is probably not always the base document view. If it isn't, the mode the fragment reports may never be reset, and the user stays stuck in insertion mode. I want to target getEvBaseView() instead and call setActionMode directly. That probably updates the mode without whatever side effects changeActionMode carries.

Both branches need the same change so they stay consistent. The pendingFlag handling and the guard on getActionMode() stay as they are. I still need to check that setActionMode exists on that gesture processor and does what I expect. A test should confirm that after the callback fires in freeform mode, the fragment's getActionMode() reads NORMAL on both paths.